The settings switch listener works, but its code is hard to read and maintain. It calls an unclearly named view-holder type and position method, reads the delegate's click callback directly as a field, and uses a null-check helper that the surrounding code is moving away from. It should read clearly, match the rest of the project, and behave exactly as it does now.

Today onCheckedChanged null-checks the delegate, the captured view holder and buttonView through RuntimeChecks. It then compares the button's tag with "VIEW_TAG_IGNORE_CHANGES". Only when the tag differs does it invoke the delegate's onItemClick with a position read from the holder through an unclearly named method, and it does not pass isChecked on. That behaviour is right. The problem is the naming: RecyclerView.o5XTZ2RAbVI5YsBl8gP1cUOY9c3F and KrrcSMReOtn2xhK0dNZvdMKPVMS tell a reader nothing. Other dispatch code is also switching its null checks and areEqual calls to NullChecks, so this listener should use the same helper.

I'll type the holder as RecyclerView.ViewHolder, read the position with getAdapterPosition(), and call the callback through getOnItemClick(). Going through the getter probably matches how the delegate exposes the callback now, though I should confirm the accessor exists. ImageBannerCellDelegate uses bindingAdapterPosition, so I still need to check whether this list is ever nested in a concatenated adapter, where the two values could differ. A test should pin three things: a tagged programmatic change never reaches onItemClick, an untagged change invokes it once with the holder's position, and the checked value is still not forwarded.